Several Robolectric screen tests each repeat the same MockWebServer boilerplate: set a dispatcher, start the server, point the app at it through the "osb.cloud" system property, then clear the property and shut down afterwards. Each new test copies it again, so the copies can drift apart. The setup and teardown should live in one shared place.

SettingsScreenTest, AppStartTest and AppUpdateTest each build the same thing in their companion @BeforeClass and @AfterClass methods. They assign server.dispatcher, call server.start(), set "osb.cloud" to the server URL with the trailing slash trimmed, and in teardown clear the property and call shutdown(). Only the dispatcher differs between them. All three already create an AppScreen, the helper whose doc comment says it starts MainActivity as a user does. So I'm putting serve(server, dispatcher) and stop(server) in AppScreen's companion object. A base test class would clash with JUnit4's static class hooks in each companion, so I'm not doing that.

The order has to stay the same. The dispatcher is set before start, the property is set after start because the URL needs the bound port, and the property is cleared before shutdown. SettingsScreenTest keeps its own dispatcher, which answers validate and returns 503 for everything else. This is a pure refactor, so the existing tests should still pass unchanged.